The bindTextValidator extension is imported from a different package in nearly every form screen (inputvalidation, util, textbinding, textvalidation, extensions, binding). Rules are also added through differently named calls (rule, plus). One consistent way to bind fields and add rules is wanted, so form code reads and maintains the same everywhere.

Right now ChangeEmailFragment imports bindTextValidator from inputvalidation. It builds its FieldValidator with rule(...) calls for blankValidator, sameEmailValidator and emailRegExpValidator, in that order, because the order of checks matters: the same-email check should run only after the blank check. Other screens import the same helper from inputvalidation, util, app.util, textbinding, textvalidation, extensions or binding. EditPriceDialogFragment uses validator.plus(...) instead of rule(...). The binding helper belongs with FieldValidator in the validation package, and the rule-adding call is being standardized as addRule. New helpers such as ValidatorUtils and emitMessage already call addRule, so I follow that name rather than keeping rule or plus.

In this file only the import and the three calls change. The order of the rules must stay the same, so the blank check still runs first. A test should confirm that an empty field reports the blank error before the same-email error. Every other caller of the old imports or of rule/plus needs updating too, and I need to check that nothing still refers to the old packages.